The HTTP services each carry their own copy of the same request-and-reply logic. That logic checks for a network connection, fetches rows or posts a form, and replies to the activity with the data, "暂无更多数据" when there is none, or an error text. In the live-comments service, the comment fetch for both the single-live and paged live listings hand-rolls this sequence. The copies can drift apart in messages and codes. The live-comment listing should behave exactly as the other list requests do, sharing one definition of offline, empty and failure replies, so a fix in one place reaches every screen.

Today LivesService dispatches GET_API and LIVE_API to get_comments, passing the api code and a built URL. get_comments tests Assistant.IsContectInterNet2 and replies 0 with "请检查网络连接！" when offline. It calls getRows for "LiveCommentList" typed as a list of LivePinglun, replies 0 with "暂无更多数据" on null, and otherwise sends the api code with the rows copied into an ArrayList. Exceptions become 0 with errorText. This is the same shape BaoLiaoHttpService and HttpService each implement privately, which is why the copies exist at all.

I'm putting that sequence once in BaseHttpService as replyRows, alongside replyResult for form writes. Both get the connectivity check and the error reply, and replyRows also gets the empty reply. For this service, the comment method shrinks to a single replyRows call with what set to the intent's api, none as 0, noneText "暂无更多数据", a null form and the same key and type. I could keep passing api explicitly as other services do. But both callers here read it from the intent anyway, so the method can read it itself. The ArrayList import then goes, since the base class does the copy.

The edge cases to preserve are the offline reply (0, "请检查网络连接！"), the empty reply (0, "暂无更多数据"), the failure reply (0 plus errorText) and the success reply (api code with the list). The empty reply is easy to get wrong: replyRows takes a separate none code, and here it must stay 0. The add_comment path in this service keeps its existing handling for now and still needs a look to see whether replyResult fits it. A test should drive both GET_API and LIVE_API through the offline, null-rows, thrown-exception and normal cases. It should assert the what code and text sent back, and that rows arrive in the same order as returned.